In the home screen's tablet header, the view holder that shows featured telecasts as a horizontal list keeps that list in a field named as if it held categories. The name misleads readers, because the list is bound to the featured-list view and fed by the carousel adapter. The field should be named for what it holds, with no change in behaviour.

CategoryListViewHolder is documented as the tablet header that shows the featured telecasts as a horizontal list instead of a pager. Its RecyclerView field is called categoryList, yet it is looked up from R.id.view_featured_list and given a SeldarelCarouselAdapter. Someone reading refresh(), which calls notifyDataSetChanged on that list's adapter, could easily think category data is being reloaded. The name is the whole problem: the setup, with fixed size, a DefaultItemAnimator and a horizontal LinearLayoutManager, is correct as it stands.

I am renaming the private field to featuredList and updating every use in the constructor and in refresh(). I am leaving the class name alone. Renaming CategoryListViewHolder would also mean touching whatever code creates or binds it, which I would still need to check, and a small, local rename is lower risk. Because the field is private, nothing outside HomeFragment can refer to it, so no other file has to change. Behaviour stays the same, so no new test is needed. A quick check on a tablet layout that the featured row still shows and refreshes is enough.